The password reset task hashes and hex-encodes the password with the general-purpose helpers in AppUtils. Login and registration now use the dedicated MD5 helper instead. Reset should use that same helper so that every account flow builds the password digest in one way, and the server receives consistent values.

Right now ResetPasswordTask takes the new password s1, hashes its bytes with AppUtils.md5, and hex-encodes the result with AppUtils.bytesToHex. It sends that as the password field in the PUT body along with phone and code. Login and registration are moving to the MD5 utility class for the same hashing. Reset would then be the one place still going through AppUtils. If the two encoders ever differ, for example in hex case or padding, a reset password would not match what login sends. The fix is to call Md5Util.md5 and Md5Util.toHexString here too and add the import. The AppUtils import probably stays, because other code in the class may still use it; I should check.

A test should pin down that the reset request body carries the same hex digest for a given password as the login request does. Empty and non-ASCII passwords need a check as well, since getBytes depends on the default charset in both paths.